On the maintenance screen, tapping "get coupon" or the maintenance goods button can crash the app. This happens when a maintenance type is selected but its data is only partly loaded. Both buttons should do nothing harmful in that state instead of crashing.

In the click handler, the coupon case only checks that maintenanceType is non-null before building the CouponListPopu. The popup probably reads from `array` as well, and `array` can still be null if that data has not arrived. The goods case likewise checks only maintenanceType before copying its current products into a Bundle for MaintenanceTypeGoodsActivity. If getProducts() returns null, that copy would dereference null. The fix is to widen each existing guard rather than add null handling inside the popup or the copy logic. That keeps the current shape: coupons return early, and goods still open the picker with categoryId but without a preselection.

The edge cases are a selected type with no products, and a selected type while `array` is unset. Tests should check that the coupon tap is a no-op when `array` is null. They should also check that the goods tap still launches the activity with categoryId and no bundle when products are null. How `array` gets populated is worth a look elsewhere.